The fragment setup hook is named onViewCreated2, which says nothing about its purpose and reads like an accident next to onViewCreated. Subclasses override it throughout the app. It should have a clear name that says it runs once the view exists, with the same behaviour in every fragment.

BaseFragment.onViewCreated only calls onViewCreated2. The base version of that hook calls super.onViewCreated, so the platform callback still runs through the chain. BaseListFragment overrides the hook to set up the swipe layout and the adapter. Every list or plain fragment overrides it and calls super. The trailing 2 gives no hint of when the hook runs. I am renaming it to onViewReady rather than having subclasses override onViewCreated directly. The hook chain is what routes the framework's super.onViewCreated through BaseFragment, and overriding onViewCreated would make every subclass handle that itself. I am keeping the signature so the rename is purely mechanical.

Each override and each super call has to change together. A missed override would fail to compile, since each one is marked @Override. The @Override annotations should catch those, but I still need to grep the other files for leftovers. Ordering has to stay the same. In InvitationRecordListFragment, pageSize is set to Integer.MAX_VALUE before the super call, and the divider and empty view are added after it. CommentDetailListFragment and FeeOfPlayingTourFragment call setRefreshEnabled before super. A test should confirm that one full-list response counts as a single page and that the empty view still appears.